Several local variables in the asset-copy code have names that say nothing about what they hold. The copy task's result flag is called `a`, and the asset listing and its loop variable are `temp` and `a`. This makes the recursive copy logic hard to follow. The names should say what each value is. Behaviour must not change.

In `copy2sdcard`, `am.list(source)` returns the child names of an asset path into `temp`. If the array is non-empty, the code creates the destination directory if it is missing. It then loops over each `a` and tries `copyfile2sdcard` on it. If that throws, it treats the entry as a subdirectory and recurses. Separately, `onPostExecute` takes a `Boolean a` and uses it to choose between dispatching `copyApkFile_succ` or `copyApkFile_fail` with `errorMsg`. Calling one variable `a` for both a success flag and an asset name is confusing. I'll rename them to `copied`, `names` and `name`.

This is a pure rename. The control flow stays the same, including the catch-and-recurse fallback and the else branch for an empty listing. So I only need every use in each scope to be updated consistently. The parameter keeps the type `Boolean` and still unboxes in `if (copied)`. I'm doing similar naming cleanups in the other native functions and in `FindPwdActivity` at the same time. No new test is needed. The existing copy behaviour and the succ/fail event dispatch should behave exactly as before.